Every image or text upload creates a fresh HTTP client, and nothing ever releases that client's connections or threads. They pile up over repeated uploads and waste resources in a long-running app. Each upload should release its client's resources when it finishes, whether it succeeds, gets a non-200 status, or throws.

Right now `post()` builds the `HttpPost` and then calls `new DefaultHttpClient().execute(httpPost)` inline. That leaves the client with no reference to release later. Its connection manager is never shut down. After a 200 the entity is consumed by `EntityUtils.toString`, but on a non-200 status the response entity is never read, and on an exception nothing is cleaned up either. Each call probably leaks a connection and its socket until garbage collection.

I'll create the `DefaultHttpClient` at the top of `post()`, before the `try`, so the client is visible in a `finally`. That `finally` calls `getConnectionManager().shutdown()`, which covers the normal return, the non-200 fall-through and the caught exception. I'm not sharing one client across calls. That would need thread-safety work around the connection manager, and a per-call client with shutdown is the smallest change.

The 200 body is read into a string before the return, so shutting down in `finally` doesn't cut the read short. A test should check that a 200 still returns the body and that other statuses return null.